The telemed "check push" screen no longer compiles against the shared code it depends on. It still gets its presenter factory from the old app-wide component provider. It refers to the toolbar title view by an outdated binding name. It also calls the shared alert-dialog helper with parameter names the helper no longer accepts. The screen should build again and behave as before: the presenter is created once from the init params, the toolbar shows the speciality, and the notification-permission dialog keeps the same title, message, buttons and actions.

The fragment creates its presenter in createPresenter by asking AppComponentProvider.getInstance() for checkPushPresenterFactory() and passing initParams. Moxy calls this only once per presenter. Telemed presenters are now meant to come from TelemedInternalComponent, whose implementation builds TelemedCheckPushPresenter from the various dependency holders and then injects router, analytics, interceptor and scope provider. So I switch the lookup to TelemedInternalComponent.get() and keep the same factory method and argument. I also swap the import. I'm assuming get() is the accessor the interface exposes, and I still need to confirm that in the component itself.

The other two breaks are renames in shared code. The toolbar binding's title view is now toolbarTitle, not titleText. The createAlertDialog helper now takes themeResId, positiveButtonText, negativeButtonText, positiveSelect, negativeSelect and cancelListener. The tracker fragments are being moved to the same names, which confirms the signature. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping clear and make it obvious that agree goes to positiveSelect, disagree goes to negativeSelect, and cancel still does nothing. I'm leaving alone the existing wiring where nothingForgetButton calls onCalendarClick and addToCalendarButton calls onSkipClick. It looks odd, but it is outside this fix and would need its own look.

For testing, a fragment test should check three things. First, the presenter comes from the telemed component with the given initParams. Second, the toolbar title shows the speciality. Third, the dialog's positive and negative buttons reach onNotificationPermissionAgree and onNotificationPermissionDisagree, and cancelling triggers neither of them.